The reflective test in ShowAllTest that walks ShowAll's methods only checks methods that are declared native and return double[]. Any non-native method returning double[] is silently skipped, so its argument binding goes untested. Every such method should be covered, whether native or not.

Right now, everyMethodBindsAndCarriesEachArgumentToItsPlace loops over ShowAll.class.getDeclaredMethods(). It skips any method that is not native or does not return double[]. The native filter ties the test to how a method is implemented rather than to its contract. If ShowAll has, or later gains, ordinary Java methods with a double[] return, the test quietly ignores them. The walked counter still looks healthy as long as some native ones remain. That leaves a real gap.

I'm dropping the Modifier.isNative check so the return type alone selects methods. Modifier is then unused, so the import goes too. One thing still needs a look: whether non-native double[] methods in ShowAll follow the same argument-to-slot convention the test assumes. If a helper with a different shape exists, it would now fail. The test should pin down that every double[]-returning declared method is exercised and carries each argument to its place.